The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or renames an attribute, the values silently land in the wrong fields. The views should read each attribute reliably by name, so attribute changes can't scramble them.

Right now GoldAccelerateView's init reads the AccelerateView TypedArray with literal indices. A comment maps 0 to game points, 1 to image, 2 to selected, 3 to real points and 4 to sku, and the getDrawable, getFloat, getBoolean and getString calls use those numbers. EntityParamView does the same with 0 for title and 1 for value. The generated styleable index order follows the attrs declaration, probably sorted alphabetically. So any edit to the declare-styleable can shift the indices with no compile error. The comments only document the assumption and can drift too.

I'll switch every read to the generated constants, such as R.styleable.AccelerateView_gamePoints, AccelerateView_image, AccelerateView_realPoints, AccelerateView_activeProduct, AccelerateView_sku, EntityParamView_title and EntityParamView_value. Then I'll drop the index comments, which become redundant. The defaults stay the same: 0f, false, an empty string for a missing string, and the layout's drawable kept when no image is given. A test should inflate each view with every attribute set and check that each field gets its own value. Other custom views probably need the same sweep.